The school info list shows the wrong map content in its message rows. When more than one message row is bound before the map is ready, a row's location marker can land on another row's map. When a row is recycled, old markers stay and pile up. The view type numbers also start at 1, which probably does not fit the adapter's view type range and can break view recycling. Each message row should show exactly one marker, at its own school's location, on its own map, and scrolling must not crash.

Today, when a message row is bound, getView stores its holder in the adapter field viewHolder_4 and then calls initValues_4. That method posts a message to myHandler whose obj is just the school's LatLng. The handler's WeakReferenceHandleMessage reads the field again when it handles the message. It gets the map from object.viewHolder_4, hides the zoom and scale controls through viewHolder_4, and calls addMarkToMap on that holder's map. The existing comment already admits the flaw: if another message row is bound before the message is handled, or before a retry succeeds because getMap returned null, the marker goes to the wrong row's map.

The cause is that the holder is looked up when the message is handled, not when it is posted. I will send the holder inside the message, as an Object array of the holder and the LatLng, and have the handler unpack both. The handler then uses that local holder for getMap, for the zoom and scale controls, and for addMarkToMap. I am not adding a map from position to holder or a new message class. The array is the smallest change that ties each message to the row that posted it, and the handler only needs these two values. viewHolder_4 stays, because the map lifecycle methods still act on the last bound message row. Its comments need rewording so they no longer say the handler reads that field.

The else branch retries when the map is not ready. I still need to check how it builds message1. If it copies message.obj, the Object array carries through and the retry reaches the same holder. If it drops obj or rebuilds it from the field, the retry would lose the holder, or hit a ClassCastException on the cast to Object[]. This has to carry the same array forward.

addMarkToMap currently adds an overlay on every call and never removes older ones. Because holders and their MapViews are reused as the list scrolls, a recycled row keeps the previous school's marker and gains a new one. Calling baiduMap.clear() before addOverlay means each row shows only its current marker. The map in these rows is a fixed preview with all gestures turned off, and it carries no other overlays that I know of, so clearing should not remove anything the user expects. I should still check that nothing else adds overlays to this map.

The view type constants run 1 to 4. Android adapters expect getItemViewType to return values from 0 up to getViewTypeCount() minus 1. With a count of 4, type 4 is out of range and can crash the recycler's scrap lists. Shifting the constants to 0 through 3 fixes that without touching the switch in getView. I still need to confirm that getViewTypeCount returns 4 and that nothing outside this class relies on the old numbers.

A test should bind two message rows in quick succession, with maps that become ready only after both are bound. It should check that each MapView gets exactly the marker for its own school's coordinates, including when it goes through the retry path. A second test should rebind a recycled holder with a different school and check that only one overlay remains. A third should scroll a list that mixes all four row types and check that it does not crash and that every getItemViewType value falls within 0 to getViewTypeCount() minus 1.